The confirmed-order screen works, but its code is hard to read and maintain. Child fragment handling goes through a transaction type and methods with unclear short names such as `a0_2`, `p()`, `i0()`, `b()`, `t()` and `j()`. Nobody can tell at a glance what is being looked up, added, replaced or committed. The shared string and preference helpers it calls have also been given clearer names elsewhere in the project, so this screen needs to follow them. The wanted outcome is the same screen behaviour, written against readable, standard fragment APIs and the current helper names, consistent with the other order fragments.

Right now `ConfirmedOrderFragment` imports a type called `a0_2` from the fragment package and uses it as a transaction. It gets that transaction from `getChildFragmentManager().p()` and looks up the existing client details child with `i0(R.id.clientDetails)`. It inserts a new `ClientDetailsFragment` with `b(...)`, swaps in the order details fragment with `t(...)` plus a tag, and finishes each with `j()`. From how they are used, these are the standard AndroidX `FragmentTransaction`, `beginTransaction`, `findFragmentById`, `add`, `replace` and `commit`. I am confident of that mapping because sibling screens like `OrderWaitingClientFragment` and `CompletedOrderFragment` are moving to exactly those names in the same spots. The timer setup calls `StringUtils.formatInterval`, and the preference loading calls `PreferenceFlags.isSet` for `onplace_is_required` and `allow_reject`. Those helpers are being renamed in their own classes, so these call sites would stop compiling if left alone.

I'm choosing to call the standard fragment API directly and not wrap the unclear names in a local helper. A wrapper would keep the odd names alive, and the other order fragments already take the direct route, so a consistent style matters more here. The preference calls move to the renamed helper, which I expect keeps the same semantics. I still need to confirm it treats a missing key the same way `isSet` did, because `onplaceRequired` and `allowReject` decide which buttons appear. The `cfrmOnplace` read through `getFlag` with default `true` stays as it is. The timer text still takes the same four arguments, `(int) interval, false, true, true`, so its formatting should not change as long as the renamed helper is a pure rename.

Edge cases stay the same. The client details transaction still commits even when the child fragment already exists and nothing was added; that is an empty commit, as before. The details fragment is still replaced under the tag "OrderDetailsFragment-confirmed", so lookups by that tag after recreation keep working. Other files using the old helper names or the old transaction type also need updating, and a project-wide search should catch any left over.

A test should check several things. Opening the confirmed order attaches exactly one `ClientDetailsFragment` in `R.id.clientDetails` with the order in its arguments, and not a second one after a configuration change. The `R.id.confirmedOrderDetails` container holds a fragment findable by its tag. The timer text for a known interval matches the previous output. The two preference keys drive `onplaceRequired` and `allowReject` as before.